Two problems on the running-info screen. Pressing the show-data button twice leaves the screen in a broken state: the data panel shows but the state-filter icon no longer swaps the views back. The accumulated run distance also undercounts, because fractional metres between track points get lost. Both should behave correctly.

In the btn_show_data case I hide relativeLayout, show scrollView and then flip panelHidden. The press always puts the views into the hidden-panel layout, so a second press sets the flag back to false while the views still show the data panel. After that, im_state_filter checks panelHidden, sees false and never restores the layout. The flag has to track the view state, so the press should set it to true every time, and the comment should say so. Toggling only makes sense if the button also toggled the views, and it doesn't.

For distance, each new point does totalDistance = (long)(totalDistance + distance), which truncates on every step. Many short segments under a metre each add nothing, so a long run drifts low. I'll keep a double exactDistance that sums the raw segment distances and derive the long totalDistance from it, so truncation happens only once. totalDistance stays a long, so existing readers and the log line probably need no change. A test should press show-data twice and check that the filter icon still restores the views, and check that many sub-metre segments add up to the expected total.